The like and unlike calls in the dynamic-comments presenter, and the draft, follow and like calls in the friend presenter, only work if the view handed in also happens to be a MyView. Nothing enforces that; a view that breaks the rule crashes with a ClassCastException when the user taps. The loading-text requirement should be checked when the code is compiled, not discovered at runtime.

Right now addLikes and deleteLikes take a SonFriendTypeView.Likes and cast it with `as MyView` before passing it to RxUtils.applySchedulers, so the loading text ("正在点赞", "正在取消") can be shown. The KDoc states the requirement, but the compiler does not check it. SonFriendTypePresenter repeats the same cast in deleteDraft, addFollow, deleteFollow, addLikes and deleteLikes. DynamicCommentsFragment passes `this` and happens to satisfy the requirement, but any other implementer would only fail when the user taps. I want the type system to carry the MyView requirement, probably by having the view contracts extend MyView (that still needs a look), so that passing mRootView directly compiles and the casts go away. Switching to `as?` and skipping the loading text would hide the mistake instead of catching it, so I am not doing that.

Once the casts are gone, the KDoc drops the MyView warning and keeps only the note that position comes back unchanged. In the friend presenter the comment instead says the view is a MyView, and the MyView import is removed there because nothing uses it any more. I need to check whether this file still needs its own MyView import. The success callbacks (addLikesSuccess, deleteLikesSuccess) still receive the same position, and the `?.` calls stay as they are. A test should confirm that position reaches the success callback unchanged. The compiler should now reject any Likes or Follow implementer that is not a MyView.